In LatencyReporterAdapter, the parameters of zza and zzb still have throwaway names like i and str. That makes it hard to tell which value is the event being reported and which is the extra string. I want readable parameter names with no change in behaviour, in line with the clearer local names used in the fragments.

LatencyReporterAdapter wraps a zzfit and implements zzfjw. zza takes an int and a start time, works out the elapsed milliseconds from System.currentTimeMillis() minus startMillis, and passes both to reporter.zzd. zzb does the same and also forwards a trailing String to reporter.zze. The start parameter is already called startMillis, and a comment gives a worked example of the subtraction. The other two parameters are still i and str, so a reader can't tell what they mean. I'm renaming them to event and extra. Those names say what the values are without claiming more than the code shows about the string.

This is a rename of parameters only. The interface methods keep their signatures, and the elapsed-time arithmetic stays exactly as it is. Java parameter names don't affect callers, so no other code needs updating. A test, if any, should check that zzd and zze still receive the same int and string along with the elapsed duration.